The comment list adapter and its helpers have misleading names. CommentsAdapter2 says nothing about its purpose, its praise listener is called ChapterClickListener, and its praise response handler is called BuyResponseCallback with price-named fields. These names should describe novel comments and praising, so readers are not misled.

The adapter behind the novel detail preview and the whole-comments screen is CommentsAdapter2. Its constructor argument mcount is stored in maxCount, but it is really a display mode: 0 shows at most three comments, 1 shows all, and anything else shows none. The like tap goes through ChapterClickListener. The praise POST is answered by BuyResponseCallback, whose doc and fields talk about a purchase and a price. The dialog that reads "正在点赞" is stored in loginDialog. None of this matches what the code does. I am renaming rather than restructuring: the adapter becomes NovelCommentsAdapter, the listener and callback get praise names, and the fields become displayMode and praiseDialog. Behaviour stays identical.

Every reference has to follow the new names. That includes the import and constructor call in CommentListCallback, plus Whole_Comment_Act, Novel_Detail_Act and NovelCommentsCallback. dismissLoginDialog becomes dismissPraiseDialog, so its callers in the praise callback probably need updating too. A test only needs to check that the build compiles and that getCount still returns 3 for five comments in mode 0.